On the homework screen, switching the selected child or subject while an earlier homework request is still in flight can mix results. A slow response from the previous child or subject (a pull-to-refresh, a load-more, or an earlier switch) arrives late and gets merged into the list that now belongs to the new selection. The parent then sees another child's or subject's homework. Responses that belong to an outdated selection should be ignored, so the list only shows items for the current child and subject. The refresh or load indicator must still finish so the screen does not stay stuck in a loading state.

Today, when the user changes subject, switches child, or triggers a full reload, the activity replaces `myHomeworkMapList` with a fresh empty ArrayList and starts a PAGE_DOWN request. With the list empty, no salt is sent and the server returns the newest page. `updateMyHomeworkList(eventType)` handles ordinary pull-to-refresh and load-more. All of these success callbacks write into whatever `myHomeworkMapList` refers to when the response arrives. For PAGE_DOWN that means `myHomeworkMapList.addAll(0, mapList)`, which inserts at the front.

That is the cause of the bug. Say a refresh for child A is in flight and the user switches to child B. The field now points to B's new list, and A's late response gets prepended into it. Two quick switches in a row can go wrong the same way, because the first switch's response lands in the second switch's list. Nothing ties a response to the selection it was requested for.

The code already gives me a natural identity to use. Every selection change allocates a new list object, so the list instance works as a generation token. I can capture the current `myHomeworkMapList` in a final local `requestList` when the request starts. In the callback I compare it with `!=` against the field, and if they differ the response is stale and I drop it. I considered a separate request counter, or cancelling the older BaseHttpTask. A counter adds state that duplicates what the list identity already tells me. Cancellation depends on how BaseHttpTask handles cancel, which I would still need to check, and a response could arrive anyway. Comparing identity is local to each callback and needs no new fields.

Dropping a response must not leave the pull-to-refresh widget spinning. In the three selection-change paths the event is always PAGE_DOWN, so the stale branch calls `contentArea.onRefreshComplete()` and returns. In `updateMyHomeworkList` the event may be either kind, so the stale branch calls `onRefreshComplete()` for PAGE_DOWN and `onLoadComplete()` otherwise, matching what the normal path appears to do. In the subject and child branches the check has to come before anything else in the callback. In the child-switch path the comment says the badge flag is set only on a successful load, so a stale response should not clear the badge for the new child either, and returning early covers that. The capture in `updateMyHomeworkList` has to happen at call time, not inside the callback, or it would always match.

Failure callbacks are unchanged. A stale failure might still show an error, but it does not corrupt the list, so I will leave that alone. Any other place that reassigns `myHomeworkMapList`, if there is one, would also invalidate in-flight requests, which is the behaviour I want. I should still check that nothing resets the list in place with `clear()`, because that would keep the same identity and defeat the check.

A test should start a refresh for one child, switch to another child before the response arrives, then deliver the first response. The list should contain only the second child's items, and the refresh indicator should still complete. The same check applies to switching subject, to load-more followed by a switch, and to two rapid switches where the responses arrive in reverse order.